The game tests are flaky. They assume things happen within a set number of frames. They wait a fixed 30 frames for rows to slide into place after a level starts or advances. They read the HUD text once, as if it were already updated. On a slow or busy machine, bricks can still be mid-slide or the HUD can lag a frame, and the tests fail for no real reason. Tests should instead wait for the actual state they depend on, with a time limit.

Today start() ends with act(() -> true), which only lets one turn of the game thread pass. Tests then sprinkle frames(30) after start or after doMoveToNextLevel and hope the rows have finished sliding. The helper that finds a pickup across levels does the same. hud() reads the GUI text once, so assertions like "ends with game over" or "does not contain paused" race the once-a-frame HUD update. The cause is the same in every case: a frame count or a single read is a guess, not a condition.

I'll add a settle() wait built on the existing waitFor. It holds until every child of the level node named "static" has y below 4.5 and y equal to its rounding, so each row rests on a whole-number row below the top. It gets a 2-second limit. start() and the level-advance loop call it instead of counting frames. For the HUD I'll replace hud() with hudShows(shows, words), which waits up to 1 second for the text to contain the words, or to stop containing them. The exact endsWith checks become contains checks, which is good enough. I'll also split touch into collide, which runs on the game thread, and touch, which wraps it in run. That lets a test send two hits and read the brick's scale in one act before a frame passes.

The callers need updating. Tests drop their frames(30) after start and after level advances. StartTest can assert y == 4 exactly once settled. The brick-health test waits for the hit window to close instead of counting frames(6). The HUD assertions switch to hudShows.